Our base activity extends the plain AppCompat activity, so the call and other app screens miss the shared fragment-hosting behaviour that the rest of the app relies on. Every screen built on this base should get that behaviour, while theming, back handling and event-bus registration keep working as before.

Right now TCBaseActivity extends AppCompatActivity directly and implements ThemeChangeListener and OnBackPressedActivityAction. It also keeps the event bus registration in step with resume and pause and handles sticky events. Screens such as Call inherit from it and use getSupportFragmentManager and the back-pressed dispatcher. The gap is the parent class, so I will make TCBaseActivity extend FragmentHostActivity, imported from the package named "unnamed", whose name is unclear to me. This one change reaches every subclass. The alternative would be copying the same behaviour into TCBaseActivity or into each screen, which would duplicate it.

This only works if FragmentHostActivity itself derives, probably, from AppCompatActivity. Otherwise the support fragment manager, OnBackPressedCallback and the theme hooks would break, so I need to check that. The AppCompatActivity import may end up unused and should be looked at. I also need to check whether FragmentHostActivity already overrides lifecycle methods that TCBaseActivity overrides, so that the super calls still chain correctly. Tests should confirm that Call and the other subclasses still build and that back handling still reaches OnBackPressedActivityAction. They should also confirm that event bus registration still follows resume and pause, and that sticky events are still delivered.